Opening a file preview on the validation screen can crash the app when no preview file is set yet. It can also show the same preview again after it was already displayed, for example when observers re-attach. The preview should appear only when a file is waiting to be shown, and never again afterwards.

Right now the observer on showPreviewFile force-unwraps viewModel.previewFile.value and calls peekContent(). That has two problems. If previewFile holds nothing when showPreviewFile fires, the `!!` throws. And peekContent() never marks the event as consumed. When the observer fires again, probably because the view lifecycle re-subscribes to LiveData, the same file gets pushed as a new preview fragment onto the back stack. The comment even states the assumption that previewFile "must already hold a value".

I'll read the file once through eventNotHandled instead. That value is null when there's no event or when the event has already been handled, so the observer returns early in either case. Calling it once and passing the result to both ImagePreviewFragment and PdfPreviewFragment keeps the mime-type branching as it is. Tests should check three things. The preview opens once when a file is set. Nothing happens, and nothing crashes, when previewFile is empty. A second emission of showPreviewFile, for example after the view lifecycle resumes, does not add another fragment.